The settings dialog builds its language-flag image from an unclearly named local class, e2.g_2, and not from libGDX's standard drawable. Other screens are moving to the stock scene2d types, so this dialog should use them too, keeping the flag behavior the same and the code readable.

When the language changes, the dialog calls game.setLanguage, refreshes settingsLabel through getString, and then sets languageImage's drawable to a new e2.g_2 wrapping regions[language]. The class name says nothing about its purpose. It is used as a drawable built from a TextureRegion, which is probably what libGDX's TextureRegionDrawable already does. Swapping in TextureRegionDrawable makes that clear, and I would rather do that than rename or document e2.g_2. The same swap is happening in the face actor, the game screen and the other importer, so the project settles on one type.

I need to add the scene2d.utils import. Before I retire e2.g_2 I still have to check it has no sizing or other behavior that stock TextureRegionDrawable lacks. Everything else in the method stays as it is: the order of setLanguage before getString, the 0.5f sound volume and the closeCallback. A test should switch the language and check that the image shows regions[language] and the label shows the new string.